The event-type constants in XLogConfigs are named event1 through event23, and LoganConfigs uses the same numbered scheme for its first five events. When reading a log call, nobody can tell which event is being recorded without going back to the config class and looking up the number. That makes logging code hard to review and easy to get wrong. The constants should have names that describe the event they stand for. The string values written to the logs must not change, so existing log analysis keeps working.

Right now XLogConfigs defines twenty-three public static final String constants, event1 to event23. Each holds an event tag such as "login", "sendMsg", "tokenRefresh" or "msgRead". Only the first dozen or so carry a Chinese comment explaining their meaning, and the later ones have no comment at all. The index in the name has no relation to the event, so event17 tells a reader nothing until they look up that it means "msgDB". LoganConfigs repeats this pattern with event1 to event5, and those five values match the first five in XLogConfigs.

I'm renaming every constant after the value it holds: eventLogin, eventSendMsg, eventTokenRefresh and so on. I'm keeping the "event" prefix so the whole group still sorts together under the existing "event - 事件类型" heading. A few values need a small judgement call. "botFather_65" becomes eventBotFather65, dropping the underscore to stay camel case. "OssDownLoad" becomes eventOssDownLoad, following the value's own capitalisation. "msgDB" becomes eventMsgDB. I'm leaving the string values exactly as they are, and the comments stay too. I considered turning these into an enum, but callers probably pass them as plain String arguments, and an enum would force changes to the logging signatures as well. A rename is the smaller step.

In LoganConfigs I'm renaming the first five constants the same way, so both classes agree and a caller moving between them sees the same names. I'm not touching the surrounding fields, such as log_type1 in XLogConfigs and loganType and log_send_id in LoganConfigs.

These are public fields, so every reference to XLogConfigs.eventN or LoganConfigs.eventN elsewhere in the project has to be updated. I still need to search for those usages, and the compiler will flag any I miss. There is one trap to watch for. Because these are compile-time constants, their values may be inlined into classes compiled elsewhere, so anything built separately needs a rebuild. A test only needs to check that each renamed constant still equals its original string, such as eventLogin equal to "login" and eventMsgRead equal to "msgRead", so the values reaching the logs do not drift.